The order confirmation screen still reads its A/B page version from the old global config holder and imports its navigation and app helper utilities from the old `utils` package. Both have moved as part of consolidating shared app state and helpers. As a result, this screen no longer lines up with the rest of the app. Update it to read the page version from the new shared-state holder and to use the relocated helpers. The purchase and exit analytics events must fire exactly as they do today for each page version.

`ConfirmOrderActivity` reads `AppConfig.pageVersion` in three places, and each is a four-way if/else-if chain. The first sits in the purchase flow. It logs `ReviewOrder0N_purchase` with a per-version item name and an item ID such as "1009" or "1035". The second runs in the finish path: it sets `finishCalled` to true and logs `ReviewOrder0N_back` with "back". The third runs only when `finishCalled` is still false, and logs the same back event with "back_Other". There is no else branch in any of them, so only versions 1 to 4 log anything; any other value is silently dropped. The class also imports `ActivityNavigator` and `AppUtils` from `com.zendevo.zendevo.utils`.

What is driving this is a consolidation of the app's scattered globals into one holder, `AppGlobals`, together with moving `ActivityNavigator` and `AppUtils` into the `com.zendevo.zendevo.util` package. Sibling screens in the setting and live modules are moving in the same direction, dropping their `AppConfig` imports and switching to `AppGlobals` and the `util` helpers. Once `AppConfig` and the old helper locations go away, this file will not compile. If they linger, it keeps reading a value that may no longer be the one being written.

I could leave a thin delegating field on `AppConfig` so that this file needs no edits. But that keeps two names for one piece of state, and the point of the consolidation is a single source of truth. A forwarding shim would quietly survive and invite new reads through the old name. So I will switch the import to `AppGlobals` and rewrite all three chains to read `AppGlobals.pageVersion`. Every branch body stays as it is: the same event names, item names, item IDs and "back" or "back_Other" markers. `Analytics` still comes from the `utils` package here, and I leave that import alone rather than guess at a move I have not checked. `ActivityNavigator` and `AppUtils` switch to the `util` package.

The main risk is silent breakage in analytics rather than a crash. If `AppGlobals.pageVersion` has a different type or default, or if whatever assigns the page version still writes to the old location, every read here falls outside 1 to 4. All three chains would then log nothing, with no error anywhere. I still need to look at where the page version gets set and confirm that it now writes to the new holder. I also need to check that the relocated `AppUtils` and `ActivityNavigator` expose the same methods this class calls. The `finishCalled` guard stays as it is, so a user who finishes normally still gets a single "back" event and not a second "back_Other" one.

Beyond this file, every other reader and writer of `AppConfig.pageVersion` has to move together with it. So does every import of the old helper locations. Until the whole module builds, a single straggler will fail compilation. The new import lands above the android imports. That ordering is cosmetic, but it is consistent with the sibling files.

A test should set the page version on the new holder to each of 1, 2, 3 and 4. It should then drive the purchase path, the normal finish path and the path where finish was never called. For each case it should assert the exact event name, item ID and "back" or "back_Other" value passed to `Analytics`. It should also check that values such as 0 or 5 produce no events. Finally, it should check that calling finish and then going through the `!finishCalled` path yields only the "back" event.